A community gallery model made on the wheel lists its clay as its paint. No paint preview row matches that name, so the solo model view prices the model at 0 instead of the server's buy cost. These models should cost what the server says, and a test should cover this case.

Today resolvePrice in CGSoloModelViewActivity walks the paint preview cursor for a row whose model_name matches paintColor, ignoring case. On a match it sets goldCost and the cost label, and it returns buyModelCost. When nothing matches, it falls through and returns 0. For a wheel-made model the paint names the clay, for example "clay_silk", so there is never a match and the model is offered for nothing. The fix I want is to have the fall-through return buyModelCost. Then a no-match is priced the same way a match is. I'll update the method comment so it no longer says a no-match returns 0.

In the gallery test, communityModel seeds the server with cgModelBuyCost 20 and a model that has no paint. I'll give that model a paint1 of "clay_silk" so it is a wheel-made model whose paint matches no preview row. The test should then check that its price comes out as 20, not 0. I'm not sure how the null-cursor and empty-cursor paths end, so I'll probably confirm whether they also reach the new fall-through.